The binder stub in IAppUserManager does not line up with the request classes it fills in. The password-change handlers (by phone number and by account), the buddy-list fetch (transaction 5) and the image-URL update all assign request fields under names those classes do not declare. The phone-number fallback also reads the number from the config through a path that does not match the config type. The stub should build again and fill the same data into the correct fields, with unchanged behaviour on the wire, so these user-management calls work end to end.

Today the onTransact branches build request objects and write to fields named code, salt, password, account, uid, infoColumns and imgUrls, and read the fallback phone number as config.loginInfo.phoneNo. The request types probably declare pinCode, newSalt, encryptedPasswd, userName, myUid, otherAttr and imageUrls instead, and the config probably exposes the phone number through getPhoneNo(). Because only this file is being touched, the fix belongs here: make the stub use the names the other types already have, and leave those types alone.

I want a straight rename, not a change to logic. In the two password handlers the values stay as they are. A null pinCode still becomes emptyString. The salt is passed through as newSalt, even when it is null. The password is encrypted with SdkUtil.encrypt over salt.getBytes() only when a salt exists, and is sent as received otherwise. A telNo of 0L still falls back to the configured phone number, now read through getPhoneNo(). The account handler puts the account into userName. The buddy-list fetch puts the uid into myUid and still leaves the attribute filter null, so it asks for no column filter. The image-URL request first resets imageUrls to "" and then assigns imgUrls, and the seqId keeps its mask to an unsigned 32-bit value.

I could have added accessors or aliases on the request classes to keep the old names. That would mean a second set of names for the same wire fields, and it spreads the change into files that are already correct. Renaming at the call sites is smaller and leaves a single name for each field. Reaching into config.loginInfo directly is worth avoiding as well. The accessor is the surface the config offers, and getPhoneNo() may also handle a login-info object that is missing, which I still need to confirm.

The comments have to follow the code. The transaction 5 comment still says infoColumns stays null, so it should name the attribute list (otherAttr) instead. The comment on salt handling still describes the behaviour correctly and can stay. The listener wrappers, the sequence-id sources and the sendRequest/uub825 calls remain exactly as they are.

A test should build each request through the stub and check the fields. With a null pinCode, pinCode should be emptyString. With a null salt, newSalt should be null and encryptedPasswd should equal the raw password. With a salt, encryptedPasswd should match SdkUtil.encrypt over the salt's bytes. With telNo 0, the phone number should come from the config. The buddy request should carry myUid with a null otherAttr, and imageUrls should hold the passed string with the seqId masked to 32 bits. A nextSeqId of -2 should give 4294967294.